The joystick screen reads the box's state through the shared device-state object, but through getters whose names say nothing true about the data. `getIndex()` is really the port/connection state. `isActive()` is the EFIX flag. `getSequence()` is the SRP word. `getAlpha()` is the speed setting. The field holding that object is even called `mainActivity`. Reading the drawing and touch code means mentally translating every call. The state object is being renamed so its accessors match the box's protocol names. The joystick view should use those names and keep exactly the same on-screen and touch behaviour.

The joystick view draws a "no connection" screen when `mainActivity.getIndex()` is -1. Otherwise it shows the status text and hint from nibbles of `getSequence()` and draws a speed indicator whose horizontal offset comes from `getAlpha()` scaled to a 0–100 percent. `onTouch` cancels any gesture when `isActive()` is false. It only offers a new "Speed" command when the computed value differs from `getAlpha()`. On ACTION_DOWN it only does hit-testing when `getIndex()` is 0.

The device state object is getting protocol-faithful names. The port-state field replaces index, `efix` replaces active, `srp` replaces sequence, and `speed` now holds what alpha held. The old `getAlpha`/`getIndex`/`isActive`/`getSequence` accessors go away. This view stops compiling unless I switch it over, and the tests already assert the box's speed value of 128 via `getSpeed()`.

One trap is that the old `getSpeed()` meant something else, the LL value, which now lives under `getLl()`. The joystick must call the new `getSpeed()` everywhere it previously called `getAlpha()`. Leaving an old `getSpeed` call in place would silently compile against the wrong field. I check all four speed uses in this view: the indicator position, the "Speed=" label, the change check before offering a command, and the ACTION_DOWN percentage. Each must map to the same quantity. I also rename the local `alpha`/`alpha2` to `speedValue`/`speedPercent` so the draw code reads like what it does. The arithmetic stays exactly as it is, including the integer `* 100 / 255` in two places and the rounded double division in the label.

The field name `deviceState` has to come from the base drawing class, since `DriveMapView` now passes its constructor parameter as `deviceState` to `super`. This view's constructor and `BaseDrawing` probably need the same rename. I'll check that no other views still reference `mainActivity`. The listener callbacks on the state are also being renamed, so anything in this view implementing those probably needs a look too.

Tests should pin down a few cases. A port state of -1 draws the no-connection screen. With EFIX false, a touch is cancelled and sends nothing. A drag that lands on the current speed emits no "Speed" command, and a different value emits "Speed" plus that value. Reusing the bench box that reports speed 128 gives the "Speed=" label a known input to check.